In the connection-start handling of StepEditPart, the step is copied into a separate Locatable variable that is only used for the locatable check and a cast. This indirection adds noise and obscures what is being checked. The code should read directly in terms of the step, with behaviour unchanged.

In the connection-start path, the method refuses a StepReference by returning null. Otherwise it assigns step to a local Locatable l, asks EditorUtilities.isLocatableStep(l), and if that holds casts l to StepDeclaration to build a ConnectorCreateCommand. The request's new object type supplies the connector class. The local adds nothing: it aliases step, so passing step to isLocatableStep and casting step directly does the same thing. This assumes step's declared type is acceptable where a Locatable is expected, which it has to be already, since the assignment compiles. I keep the cast to StepDeclaration rather than restructuring the check. I probably also leave any Locatable import in place, because other code in the file may use it; that still needs a look.

Edge cases are unchanged. References still return null, and non-locatable steps still leave the command null. setOrdering(getSubstepOrdering()) and setStartCommand still run only inside the branch. Any test should confirm that starting a connection from a locatable declaration still produces a start command, and that starting from a reference is still refused.